The delete and update paths of the content provider are cluttered. Every by-id case puts its one-element selection-args array into a local with an unclear lettered name, such as selectionArgs2a through selectionArgs2g, and passes it on the next line. The same names appear in both methods, so the two switches look more tangled than they are, and they are tedious to read and review. I want these id cases cleaned up so each one reads as a single plain call. Behaviour must stay exactly the same: the same tables, the same id selections and the same returned row counts.

Right now, in both the delete method and the update method, each by-id case does the same steps. It takes the id from uri.getLastPathSegment() and sets idSelection to a table-qualified string such as "users._id = ?". Then it builds a one-element String array holding the id, stores it in a local named selectionArgs2a, selectionArgs2b and so on, and passes that local to db.delete or db.update. Each local is used exactly once, on the very next line. The lettered suffixes exist only so the names stay distinct inside one switch. That also means the delete switch and the update switch reuse the same set of names, which makes them look coupled even though they aren't.

So this is a readability problem, not a behaviour problem. These locals add nothing: no null check, no logging, no reuse. The fix I'm going with is to build the array inline as the last argument of each call. That is the smallest change that removes the noise.

The code suggests another route: fold the repeated id handling into a shared helper that takes a table name, or build the idSelection from the table name. I'm holding back on that. The tags case carries a comment saying the column is deliberately qualified with the table name to match the query-by-id methods. I'd rather leave every selection string exactly as written than restructure how it is built in a cleanup pass. The idSelection and id locals stay as they are, because they are declared outside the switch and assigned per case.

Edge cases are few, because nothing semantic moves. Evaluation order is the same: the array is still built after id is read and before the call. If getLastPathSegment() returns null, the array still contains a null element, exactly as before, so whatever db.delete or db.update does with that stays unchanged. Each case still ends in break, and cases the switch doesn't match still leave recordsDeleted or recordsUpdated at whatever they were initialised to. The tags case in update keeps its comment about the id coming from the path. I need to be careful with one-to-one pairing: tags, users, conference_days, conferences, actions, rpx_auths and rpx_providers each keep their own table name and selection. A copy-paste slip here would quietly point a delete at the wrong table.

Beyond this file, the same sort of tidy-up fits a few nearby spots, and I'll do them in the same spirit. In Tables.getPosterEventsTables, the joined string can be returned directly instead of going through a local. In ConferenceDbDownloader, the GalvotorService can be obtained in one expression from Galvotor.getInstance(mConfig).getService(). The AndroidHttpClient can be declared and assigned in one statement instead of being set to null first. None of these should change behaviour, and the comments beside them stay.

For tests, the point to pin down is that every by-id URI still affects only the matching row of the right table, and that the count returned is unchanged. A provider test per table should insert two rows, delete one by its id URI, check the result is 1, and check the other row remains. Then it should run the same check for update with some ContentValues. Running these before and after the cleanup should give identical results. The collection-URI cases aren't touched, but one quick check that selection and selectionArgs still pass through would be worth having.